The sync and save-lookups service tests each start their job service their own way. Each builds the service through Robolectric and calls onHandleWork with a hand-made Intent, and that setup is copied between test classes. Other tests also copy small setup steps, such as clearing the session or measuring and laying out a RecyclerView by hand. I want the job-service tests to run a job through one shared helper on the test application. That would let every service test exercise its job the same way, with less duplicated plumbing and fewer places to update if how jobs are run in tests changes.

Right now SyncLookupsServiceTest keeps its own Application field from RuntimeEnvironment.getApplication(). Its private runSync() builds SyncLookupsService with Robolectric.buildService(...).create().get() and calls onHandleWork on an Intent aimed at the service class. SaveLookupsServiceTest does much the same inside runStartJob(), right after it checks and cancels the pending JobInfo. So two classes hold the same lines, and each one knows how a job service has to be driven.

I want one helper on TestApp, TestApp.runJob(Class), and both tests will call it. The test app already serves as the shared place for test plumbing, with component() and waitFor(). A static helper there fits better than a base test class, because these tests use RobolectricTestRunner directly and don't share a parent. The helper may throw checked exceptions. That is probably why it is declared that way: it may go through reflection, or through more of the service lifecycle than onHandleWork alone. So the two test methods in this class, fetchesLookupsChangedSinceStoredDateAndStoresNewDate and failedFetchPostsSyncErrorEventAndKeepsOldDate, get throws Exception, and so does runStartJob in the save test. After that, the Robolectric, RuntimeEnvironment, Application and Intent imports and the app field are no longer used here, so they go. The save test still uses RuntimeEnvironment, so it keeps that import.

There are a few cleanups in the same spirit, and I'll make them too. The conversations test's manual measure/layout uses a shared MessagesTest.row(list, 0). The explicit session().clear() calls come out of PushTest and ConversationsTest. That is probably because the test app or its rules now reset the session between tests, and I should confirm that before I drop them.

What must stay fixed is behaviour. With the stub server serving new states, cities and neighborhoods, the sync test should still find only the rows changed after the stored date, and it should store the new date. With the server stopped, the test should still post exactly one SyncErrorEvent at stage FETCH_FROM_API and keep the old date. The save test should still check that the pending job targets SaveLookupsService before it runs the job. If these assertions pass unchanged, the helper drives the services the same way the inline code did.